The video error listener still reaches into its collaborators' internals. It reads the notice view's info and callback fields directly and iterates the controller's notice collection under an outdated name. It should follow the renamed and encapsulated API so it compiles and keeps hiding notices on playback errors.

Right now `onError` releases the `PlayerController` and then loops over `controller.noticeViews`. For each holder it reads `noticeView.noticeInfo` and `noticeView.noticeCallback` as plain fields. When the info is non-null it sets hide-by-user, and when the callback is non-null it calls `onHide`. The controller's holder collection is now exposed as `listeners`, and `VideoNoticeView` probably exposes its info and callback only through `getNoticeInfo()` and `getNoticeCallback()`. So the direct field reads here no longer fit. The prepared listener is also moving to `controller.listeners`, which confirms the rename.

I'll switch the loop to iterate `listeners` and read through the getters. I'll keep the release-first order, the null guards, and the rule that hide-by-user is set before `onHide`. The getters may well return null, so I won't drop the guards. Other users of `noticeViews`, `noticeInfo` and `noticeCallback` probably still need a look. A test should trigger an error with two holders, one of which has null info and a null callback. It should check that the player is released, that only the non-null info gets flagged, and that `onHide` fires only for the holder with a callback.